The reward-selection screens handle loyalty rewards, but the model class behind them is called SettingsRecord, and the loyalty schemes are called StatusRecord. These names suggest app settings and status entries, which makes the basket and offer code hard to read. The naming should say what these objects are: a reward offered by a loyalty scheme, and the scheme that owns it. Every place that carries rewards should use those names, including both selection adapters and both basket activities. Selection behaviour, price display and the handling of the "None" row must not change.

The expandable select adapter keeps an ArrayList<SettingsRecord> of rewards. It builds its checked maps from that list: checkedByKey when multiSelect is on, which comes from a resource, and checkedById otherwise. clearChecks, resetFlags and handleRowClick work on the same elements. getRecord returns one, and getCheckedRecords and the id-returning lookup compare these records by id against BasketActivity2.getRewards(). Nothing in that logic depends on the name SettingsRecord. It only needs getId, getKey, isSelected, isChecked, setChecked and getPrice. The name is simply wrong for what the objects are: rewards parsed by OfferParser out of a membership's "rewards" array.

I am renaming the reward model to LoyaltyReward and the scheme model that GiftCardParser produces to LoyaltyScheme, and carrying the new names through every signature that mentions them. In this adapter that covers the records field and the constructor parameter. It also covers the locals in both constructor loops and in clearChecks, the return type of getRecord, and the final item captured by the radio button's click listener. Finally it covers the handleRowClick and resetFlags parameters, the nested loops that match against the basket's rewards, selectKey, and getCheckedRecords with the list it builds.

The code suggests other routes, but they are worse. I could keep SettingsRecord and add a subclass named for rewards. That would leave two types for one concept, and the adapters would still cast, as OfferListAdapter.getItem already does with its redundant cast. I could also make the adapter generic over an interface of the accessors it uses. That is more structure than this cleanup needs, and both adapters read the concrete reward anyway. A plain rename keeps the type graph unchanged and makes the code read the way the domain talks.

The rename has to land everywhere at once, or nothing compiles. BasketActivity2 declares rewards and statusRecords, iterates adapter.getCheckedRecords(), and builds the "None" row with id -1 through the no-argument constructor, so that constructor must still exist under the new name. RewardsBasketActivity and OfferListAdapter need the same treatment, including getCheckedIds and getCheckedItems. OfferParser.parse and GiftCardParser.parse probably need new return types, and I still need to check any other callers of those parsers.

I am deliberately not touching behaviour in this pass. The price still goes through Double.parseDouble(String.valueOf(item.getPrice())). The cast of the activity to BasketActivity2 stays. getCheckedRecords still only collects in single-choice mode. The static keyedByString in OfferListAdapter is also unchanged. Those questions belong in their own change, so that this one stays a pure rename that is easy to review.

A test should confirm that the project builds with no remaining references to the old names. On the unchanged logic, it should check several things. A list containing the "None" row with id -1 and some parsed rewards should produce the same checked state as before. getCheckedRecords should return the same reward instances that the basket activity then iterates. The price text for a reward should still render from getPrice. It is also worth asserting that OfferParser output can be added directly to the activity's rewards list without a cast.